When loading more doctors in the doctor selection list fails, because the network is down or the reply can't be read, that page is skipped for good. The next load-more asks for the page after it. A failed page should be requested again on the next try, so no doctors go missing from the list.

In `onLoadMore`, `curPage` goes up by one before the request, and its value is written into the shared filter map as "page". Nothing lowers the counter again when a request fails. After a failed request, the next scroll therefore asks for the page after the one that failed, and the missed doctors never show up. The simplest fix that keeps ownership of the counter in the listener is to override `onError` on the `DoctorListLoadMoreCallback` I create here. The override steps `curPage` back and then calls super. That way the callback class doesn't need a reference to the listener or its counter.

There is a subtlety: a parse failure inside `onResponse` is caught and only logged. It also has to count as a failure, so in the callback's catch block I call `onError(null, e)`. My override must tolerate a null request. `loadMoreComplete` still runs after the catch, so the list can be scrolled again. A test should scroll while the server is out of reach, then restore the network, try again, and check that "page" is "2", not "3".